Two small spots in the activity have dead code. The silent sign-in callback stores the task result in a local that nothing ever reads, and the share intent sets the "text/plain" type twice in a row. Both should be tidied without changing behavior.

In signInSilently, the completion listener passed to mGoogleSignInClient.silentSignIn() takes a parameter named task1 and assigns task1.isSuccessful() to a local boolean, successful. Nothing reads that local, so it only adds lint noise. I am emptying the lambda body and renaming the parameter to task. I am not adding handling for a failed sign-in here, because that would change behavior and this is meant as a pure cleanup. The sign-in flow stays exactly as it is now: a silent attempt with no reaction to the result.

In shareButtonClicked, setType("text/plain") is called twice in a row on the same Intent. The second call just overwrites the first with the same value, so I am removing one of them. The action, the subject extra and the share text stay the same. Nothing else needs to change. There is no new behavior to test, so a manual share from the app to confirm the chooser still offers text targets is enough.